The fingerprint confirmation screen no longer fits the rest of the codebase. When a fingerprint is verified, fingerprint unlock should be recorded as enabled in the same stored preference the lock side reads, and the lock service should then start. The screen also cannot show a passing hint message from the authenticator, and it cannot stop listening partway through while keeping track of whether a verification is still in progress. It should do all of these, so that enabling fingerprint unlock actually takes effect and the callbacks can give feedback to the user.

Right now, once verification succeeds, onFingerprintVerified calls LockSettings.getInstance().setFingerprintEnabled(true) and then LockScreenUtils.lock(activity). onCreate builds the authenticator through FingerprintUtils.createAuthenticator(this, handler2) and calls start() on it, and onDestroy calls stop() when the helper is non-null. The only message helper is showResult, which takes a string resource id. Nothing records whether listening is active.

The surrounding code is moving to renamed utilities and a plain R class. This screen needs to follow: write the flag through PreferenceUtils.putBoolean under the key PREFERENCE_KEY_HAS_FINGER_PRINT, start locking through LockScreenHelper.startLockService, and drive the authenticator with startListening() and stopListening(). I still need to confirm that whatever reads fingerprint enablement uses exactly that key string. Otherwise enabling would silently do nothing. That confirmation is why I am writing the key literally and not adding a new wrapper here. I am also renaming fingerPrintIcon to fingerprintView and lockAfterVerify to pendingAction. The intent extra stays "EXTRA_LOCK_AFTER_VERIFY" and still defaults to true when the caller leaves it out, so callers see no change.

For feedback, I am adding showHint, which sets resultText from a raw String, because authenticator help messages probably arrive as text and not as resource ids. I am also adding cancelListening, which clears verifying and calls stopListening(). These are static helpers taking the activity, the same shape as showResult and onFingerprintVerified, so that handler2's callbacks can reach them the same way. verifying becomes true right after startListening() in onCreate. cancelListening does not null-check fingerPrintHelper. That is fine as long as it is only called from handler callbacks, which can only fire after onCreate has created the helper. onDestroy keeps its null check and now calls stopListening(). It does not reset verifying, which matters little once the activity is gone. The handler code that calls these helpers, and any other callers of the old authenticator method names, still need a look.

A test should pin down several things. After onCreate, verifying is true and startListening has been called once. cancelListening sets verifying to false and stops listening. onFingerprintVerified stores true under the preference key and asks LockScreenHelper to start the lock service. pendingAction is true when the extra is missing and follows the extra when it is present. showHint puts the given text into resultText.